The permission-checking methods in the base activity, the home fragment, the site activity and the settings screen have misleading names, such as "insert dummy contact" and "insert contact", that have nothing to do with what they do. They should be renamed so readers can tell at a glance that they check and request runtime permissions before locating or downloading.

In Baseactivity, insertDummyContactWrapper collects the missing permissions (write-storage and coarse location among them) and either requests them or moves on. It is called from the onDenied callback and from the location callback when bdLocation or its city is null, so the flow retries until a city arrives. The name probably comes from sample code about contacts and hides that retry loop. HomeFragment and SiteActivity have their own methods with the same name, and SetActivity has insertContactWrapper, which gates the download on write-storage.

I rename the shared methods to checkPermissions and SetActivity's to checkStoragePermission, since that one is only about storage. I also fix the comment that names the old method. Behaviour must not change. Nothing in the code needs a test, but a build check matters. SetActivity extends Baseactivity, so I have to confirm that no subclass or other caller still uses the old names. I also have to confirm that checkStoragePermission does not collide with anything it inherits.